Helper functions for emptiness checks, path joining, file checks and network state are duplicated across several utility classes, including UpdateUtils, StringUtils, NetworkUtils and AppUtils. Callers pick different ones for the same job. The general helpers should have a single shared home so that behaviour stays consistent and maintenance is easier.

WebScriptObject leans on UpdateUtils for three things. downloadFile uses isEmpty on the remote URL, on the file name and on any cached local path. The local-file lookup uses joinPath to resolve the stored "local" entry against fileRootDir_, then isValidFile(local, 0) to reject files that are missing or empty. Other classes reach the same helpers through StringUtils or NetworkUtils. I'm folding these into CommonUtils and pointing every caller at it. That seems better than keeping UpdateUtils as a facade, because a facade would leave two names for one operation.

isValidFile becomes isFileLongerThan, and the name says exactly what it tests. The threshold of 0 has to keep meaning "strictly longer than 0 bytes", so I'll check that CommonUtils compares in the same direction. Otherwise zero-byte downloads would start being returned as cached files. joinPath also needs its separator handling to match, since WebDownloadManager builds the stored path with it. A small test should pin down isFileLongerThan at the boundary (missing file, 0 bytes, 1 byte) and isEmpty on null and "".